The light updater currently does its work on a separate java.util.Timer thread, outside the server's own thread. From there it reads players and rewrites light levels in the worlds, even though only the server thread may touch worlds and players. The periodic light update should run in step with the server's ticks, at the same one-second cadence, so that world state is never changed from a foreign thread.

Today LightUpdater builds a Timer named "LightUpdater" in its constructor, and startTimer calls scheduleAtFixedRate with an anonymous TimerTask, passing interval in milliseconds as both the delay and the period. The run body walks players, sets sky-block light and finally calls initLighting on the chunk handles, all on the Timer's thread. That thread races with the server's tick loop. I replace it with a BukkitRunnable scheduled through runTaskTimer, so the same body runs on the server thread. The updater then needs the plugin, so the constructor takes a JavaPlugin, and onEnable passes this along with 1000L. I could hand the tick count in from outside, but callers think in milliseconds, so I keep interval in milliseconds and divide by 50, one server tick, for the delay and the period. With 1000 that gives 20 ticks. An interval below 50 would become zero, so it is worth a note. stopTimer still has to cancel the task, and timer may be null if it was never started, so that case probably needs a look. The inner LightUpdater in the 1.7 PortableLight gets the same treatment.

The tests should pin down that nothing changes off the ticks. After a real sleep of a little over a second, the light at the player must still be 0. After ticking the server twenty times, the light must be 10. Each further step is twenty ticks rather than a sleep, and after onDisable more ticks must leave the light unchanged.